MoreActivity's image loader callback sits in a listener class that also carries an unrelated upload-store method. That class implements several interfaces whose packages are not part of the project, so it does not compile. As a result, MoreActivity builds its image callback inline instead of using the class. The image callback should stand on its own as a plain list listener that the activity can pass to the image loader.

Right now MultiCallbackListener holds two untyped fields, owner and imageSize, whose meaning depends on the caller. It implements three interfaces. Its a(List) method casts the fields to MoreActivity and FileSizeRequest and posts adapter work to the UI thread. Its d() method casts them to UploadTask and TransportKey and loads from a store. The d() side and its interfaces belong to upload-store internals that nothing in the served packages holds, so the class cannot build. MoreActivity therefore works around it with an inline ListListener lambda that runs AdapterTask on the UI thread.

I will drop d(), its imports and the foreign interfaces, implement ListListener only, and rename a() to onListLoaded(). I will rewrite the doc comment so it describes the image-loader role alone. I keep the removed fragments in a separate left-out file and name them in the README. MoreActivity then passes MultiCallbackListener(this, imageSizeRequest) to loadImages and no longer imports AdapterTask. I should check that ListListener's method really is onListLoaded. A test should pin down that a loaded image list posts one adapter update to the UI thread with that same FileSizeRequest.